Two job tests each carry their own copy of the same block that holds a code request on a local socket while the user leaves the screen, then drops it. The copies should be shared in one place in the JobTest base class, so future tests can reuse it and fixes land once.

Right now AccountJobsTest and SettingsJobsTest each do the same steps inline. They evict the okhttp connection pool and open a ServerSocket on port 0. They point http.proxyPort at it, tap btn_code, and accept the connection with an 8000 ms timeout. Then they run their own "leave" steps, close the socket, and restore the proxy port to backend.port() in a finally block. The only part that differs is what leaving means: a tap on back in one test, and a tap on back plus removing the top fragment with commitNow in the other. So I'll move this into a protected static helper on JobTest that takes the activity, the button id and a Runnable for the leave step.

While moving it, I'll bind the socket to the loopback address with a backlog of 1 rather than to all interfaces. Only the app's own request should connect, and one pending connection is enough. The finally block still has to restore the proxy port even when accept times out. The callers then shrink to a single call each, and their existing asserts stay as they are: no uncaught crash, and the loading view goes GONE. Those asserts keep pinning down that a request failing after the screen is gone is handled quietly.